The click listeners on the picture-sharing screen are hard to read because their parameters and local variables have names built from their types. Examples are paramView, paramPictureSharingActivityViaUmeng, localList, arrayOfSHARE_MEDIA, localUMShareMsg and localSharedPreferences2. Anyone tracing how a share is posted, or how a Sina, Renren or Tencent switch is toggled, has to decode these names first. The names should say what each value is for: the activity, the view, the list of chosen targets, the message, the service, the preferences and the editor. The sharing and toggling behaviour must stay exactly as it is.

Today ShareSubmitListener.onClick runs its checks in a fixed order. According to the comment, a text over 140 characters is rejected first. A missing network connection shows the "请连接网络" toast. Then it collects a target for each platform whose account is authorized and whose switch is on. If no target is collected, it shows a toast and returns. Otherwise it builds one UMShareMsg with the text and the picture bytes, posts notification 0, and calls postShare once per target, each with its own ShareResultListener. Finally it finishes the activity. None of that logic is a problem. The problem is that the values carry names like localList, arrayOfSHARE_MEDIA, localUMSocialService and localSHARE_MEDIA, which describe types rather than roles.

My plan is a straight rename. The constructor parameter becomes activity and the click parameter becomes view. The list becomes targetList and its array becomes targets. The social service becomes service, the message becomes message, the rich media becomes richMedia, and the loop element becomes target. In the Sina, Renren and Tencent oauth listeners I do the same: service for the oauth service, and preferences and editor for the shared-preferences pair.

The code does invite other cleanups. The three isOauthed checks could be folded into one helper. The indexed loop could become a for-each. The raw List could be given a type parameter so the cast on toArray goes away. The two toggle blocks in each oauth listener are near duplicates and could share a method. I am leaving all of that alone on purpose. Every one of those changes alters structure and deserves its own review. Keeping this to names means the change can be checked by reading it, with no reasoning about behaviour.

A rename still needs care in a few places. In each oauth listener, the two toggle blocks both get the names preferences and editor. That is only legal because they sit in separate scopes: one inside the network-available branch and one after it. I need to confirm that neither declaration encloses the other. The new local names must not shadow the pictureSharingActivity field, or anything else the listeners reach through it. In ShareSubmitListener, the same targets array must still reach every ShareResultListener as the third argument. Its comment relies on that array to compare the failure count against the total number of targets. The toast texts, preference keys ("weibo", "renren", "qq"), the "adventure" preferences file and the service descriptors stay exactly as they are.

Other files change alongside this one. The three oauth click listeners get the same renames, and probably the auth listeners they construct get similar treatment. I should search those for any remaining param- or local-prefixed names so the style is consistent. Nothing outside these classes reads their locals, so no callers need updating. The constructor signatures keep the same parameter types, so the call sites that create these listeners in the activity are unaffected.

Since the behaviour must not move, the tests should pin down the existing flow. With no authorized and enabled target, the "亲~还不知道你要分享到哪里呢~" toast appears and nothing is posted. With several targets, postShare is called once for each, with the same message and the full targets array, notification 0 is posted, and finish is called. For each oauth listener, a tap on an authorized account inverts the stored flag, which defaults to true. The tap commits the new value and sets the matching gray or coloured icon.